Several composables and lambdas declare their observed settings or user state with the project's own LazyUserState type. Some call sites cast a MutableState into that type, which is awkward. The state these classes read from should be typed as plain Compose read-only State, so any State value can be passed in without a custom wrapper.

TitleRowComposable keeps its items field as a LazyUserState, and the constructor requires one. The related classes are SkipSettingsContentLambda, SettingsContentLambda2, ProgressSummaryContent, ComposeSwitchFunction and ComposeComponentsKt. Each of them stores or casts to LazyUserState, while elsewhere values typed as MutableState are assigned to LazyUserState locals. All these holders only need to read a value. Binding them to the custom type ties them to one implementation and makes callers cast. The broader Compose State interface says exactly what they need. Because MutableState extends State, existing MutableState arguments still fit. The values that createFlowProducer or ClampUtil.q return should also fit, and I still need to confirm that they implement State.

In TitleRowComposable I import androidx.compose.runtime.State and retype the field and the constructor parameter. MutableState colors stays as it is. Everywhere else the same retyping has to happen, and the casts have to become State casts. I still need to check every place that constructs TitleRowComposable and every reader of items. Any code that called a method found only on LazyUserState would stop compiling, so those readers need a look. A test should build TitleRowComposable with a plain MutableState as items and check that the row reads its value.